The counselor list screen's share button still opens the old share dialog, while the app's share flow is moving to the JD-branded dialog. Sharing from this screen should open the same dialog as the other share entry points, with its tracking info unchanged.

In ConsultListActivity, the share icon's click listener sets tracking info on the ShareData ("咨询师列表页", "counselor_list"). It then calls ShareDialog.showDialog with the activity as both the context and the third argument, and reports the click to Sensors. The share dialog is being replaced across the app: the listen and consult detail screens are switching to JDShareDialog as well. If this screen keeps the old class, the import probably stops compiling, or the screen behaves differently from the rest.

The fix is a straight swap of the import and the call. I'm assuming JDShareDialog.showDialog takes the same three arguments, which the other call sites suggest. The setTrackInfo call before the dialog opens and the trackViewOnClick call after it stay as they are, so analytics don't change. A check should confirm that tapping share here opens the new dialog and that the counselor_list tracking info still reaches it.